The booking-to-itinerary mapping in ResponseMapper converts age bands to age groups by calling the standalone AgeGroupMapper object in two spots. It should use the same extension-style conversion used for other value mappings, so conversions read consistently and one mapping path is kept.

Right now ResponseMapper calls AgeGroupMapper.map twice inside the booking mapping. Once is for each entry of travellerCounts.summary.ageBandCounts, which builds an AgeGroupCount. The other is for travellerData.ageBand when it builds a traveller. Nothing is broken here. The goal is for the conversion to read as `ageBand.toAgeGroup()`, like a property of the value, and to stop routing through a separate mapper object. No other code file changes with this, so a `toAgeGroup()` extension on the age band type probably exists already. I still need to check that it resolves here, maybe through an import, and that it returns exactly what AgeGroupMapper.map returns, including the case where a band has no matching group.

I'm swapping both call sites together so this file doesn't mix two ways of doing the same thing. Whether AgeGroupMapper still has other callers needs a look. I'm leaving that object alone for now. A test should pin down that each age band maps to the same AgeGroup as before, both in the counts and on the traveller.